The argument-bundle code in the reservation-flow fragments is hard to follow. The keys are named ARG_PARAM1 through ARG_PARAM6 and newInstance takes param1 through param5. As a result, you have to open each key's string value to learn what it holds. The fifth newInstance argument is stored under the sixth key, "json", which is easy to misread as a bug or to "fix" wrongly. I want the keys and factory parameters to say what they carry: property ID, reservation ID, reservation number, room number, status, and the guest-info JSON. Behaviour and the stored key strings must stay exactly as they are.

Right now TariffPlanFragmentNew declares six key constants, ARG_PARAM1 to ARG_PARAM6, mapping to "propertyID", "reservationID", "reservationNo", "roomNo", "status" and "json". newInstance takes param1 to param5 and writes param5 under ARG_PARAM6. ARG_PARAM5 is never written. onCreate reads ARG_PARAM1 to ARG_PARAM4 and ARG_PARAM6 into strPropertyID, strReservationID, strReservationNo, strRoomNo and strJson. The numbering carries no meaning and hides the param5→PARAM6 skip. The Javadoc above newInstance already has to explain that the fifth argument goes under "json" and comes back as strJson.

I'll rename the constants after what they hold: ARG_PROPERTY_ID, ARG_RESERVATION_ID, ARG_RESERVATION_NO, ARG_ROOM_NO, ARG_STATUS, ARG_JSON. I'll also rename the newInstance parameters to match the fields they end up in: strPropertyID, strReservationID, strReservationNo, strRoomNo, strJson. I'm deliberately leaving the string values untouched. Any bundle saved by the framework, or any caller that builds the bundle by key string, keeps working. Changing a value such as "json" would silently break reads. I'm also keeping ARG_STATUS even though nothing here writes it. Dropping it or wiring it in would be a behaviour question, not a naming one. The parameter names shadow the fields in the static factory. That's harmless, because newInstance is static and only uses the locals. I'm not adding a sixth parameter to match six keys. The slot-five mismatch simply disappears once the names are semantic.

The same numbered pattern appears in CompanyDetailsFragment, CompanyDetailsFragmentNew and GuestDetailsFragment, so I'll rename them together to keep the fragments consistent. Their Javadoc and comments that mention ARG_PARAM6 or param numbers need updating as well. GuestDetailsFragment's comment on the status key, for example, should refer to ARG_JSON and ARG_PROPERTY_ID to ARG_ROOM_NO. Callers pass arguments positionally, so they need no change. Still, other files may reference these private constants only through copy-pasted patterns, and it's worth a search for any remaining ARG_PARAM usages.

A test should round-trip through newInstance: pass five distinct strings and assert that getArguments() returns them under "propertyID", "reservationID", "reservationNo", "roomNo" and "json". It should also check that after onCreate the fields hold those same values. That pins down that the rename changed nothing observable, including the fifth argument still landing under "json".